When a list screen fails to load (for example, the places list with no server answer), the pull-to-refresh spinner or the first-load indicator keeps spinning indefinitely. Also, closing a list screen while a load is still pending lets the late result fill a destroyed screen. Failed loads should stop their spinners, and closed screens should receive nothing.

In RemoteListActivity, the refresh listener and the first load both subscribe to getObservable(). They clear their indicator in doOnCompleted: setRefreshing(false) for the pull spinner and setIsLoading(false) for the loading state. An observable that errors never completes. So a failed load calls handleError, but the spinner or loading state is never reset. Switching to doOnTerminate fixes this, because it fires on both completion and error. I could instead reset the indicator inside handleError, but that would tie error handling to UI state that two separate call sites each own. doOnTerminate keeps each reset next to the subscription that set it. The cached branch does not subscribe, so it is unaffected.

Separately, the subscription field is only unsubscribed when a new refresh replaces it. A response that arrives after the activity is destroyed still reaches onItemsLoaded. I will unsubscribe in onDestroy, guarded for null. A test should make the place list fail and confirm the refresh spinner stops. It should also destroy a news screen before its response arrives, let the main looper run, and assert the recycler has no adapter.